The CardReadCallback interface has a method called onError2, and the name says nothing about what it does. Card handlers call it when a card operation throws. The write activities use it to read the card again and decide whether a write actually landed. Readers have to trace the callers to learn that it is the error/re-read hook next to onMapResponse. It should get a descriptive name across the interface, every handler that fires it and every activity that implements or calls it. Comments that refer to it should follow, so the code documents itself. Behaviour must not change.

Right now CardReadCallback declares onMapResponse and onError2. The regional handlers, ShanxiCardHandler, SiChuanCardClient, JiangsuCardHandler, JiangsuCardHandler2, LiaoningEtcCardHandler and GuangdongRechargeClient, call onError2 with the caught exception. In EtcNewBaseWriteActivity, onError2 logs the failure, loads the HCB records and checks the result against the pre-write balance. The retry button of a read error calls onError2(null) when needReadRetry is true and startCharge otherwise. WaitWriteupRecordActivity works the same way with pendingCallback, except that it calls readCardIfReady instead of startCharge. The "2" in the name is unclear and hides the fact that this is the read-error path. I'll rename it to onReadError, which fits the way the activities actually use it.

This is a pure rename. I keep the parameter type, the null arguments from the retry buttons, and every method body as they are. I prefer a rename to adding a second, better-named method that delegates to onError2. That approach would leave two entry points on the interface, and every implementer, including DebitOpenWriteCardActivity with its empty body, would have to deal with both.

Everything has to change together, or the build breaks. That covers the interface, every @Override, and every call site in the handlers and activities. Some of those are probably in files I'm not touching here, so I'll search the whole project for onError2, including anonymous callback classes. Comments that mention onError2 also need updating so they stay accurate: the needReadRetry doc, the balance baseline note, the "00" trace fields note, and the GuangdongRechargeClient Load comment.

Compilation is the main check. A test could still confirm that a throwing handler calls onReadError with the exception. It could also confirm that the retry button calls onReadError(null) when needReadRetry is true and restarts the charge when it is false.